Checkout in the cart misbehaves in several ways. With no delivery address chosen, it still sends an order to the store and leaves a progress spinner up, even though it says "Please Select Address". When the device is offline, the "Check Your Internet Connection" alert appears but the spinner stays behind it. If the store refuses an order, for example for low wallet balance, the user cannot try again from the same screen. A malformed response also leaves the spinner stuck. Checkout should send nothing without an address, never leave a stale spinner, and allow retries after a refusal.

In the checkout click handler, the branch where `value` contains "false" shows the progress dialog and calls `attemptOrder(address_id)`, and only then toasts "Please Select Address". So an order goes out with no address, and the store's own refusal comes back on top of our toast. I'll drop the show and the call there, so that branch only toasts. In what is probably the connectivity check's else branch, the internet alert is built while the progress dialog that was shown earlier stays up. I'll dismiss it before building the alert.

The retry problem comes from `callStatus`. The order listener sets it to true at the top of the try block, before the status is even read. Every later `attemptOrder` call on the same activity instance then skips building a request, including after a refused order. Resetting the flag in the refusal path would also work, but it is simpler to set it only where the status contains "1" and the cart is cleared. That keeps its meaning as "an order was confirmed", which is what it exists to block. The comment above the check needs rewording to match. The JSONException catch only prints the stack trace, so the dialog stays up; it should dismiss too.

A test should check three things. Checkout without an address shows our toast, never the store's refusal, and leaves no ProgressDialog showing. With no active network, the alert text appears with no spinner, and the wallet, orders and cart stay unchanged. After a refused order, pressing checkout again reaches the store a second time.